The members injectors for our presenters, such as GoodsProductBatchPresenter, refer to the framework's image loader and app manager through the unclear type names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names tell a reader nothing. They probably also do not match the types the presenters declare for their imageLoader and appManager fields, which would break the build or the injection. The injectors should refer to the framework's ImageLoader and AppManager types by their real names and packages, consistently across all presenters.

Right now GoodsProductBatchPresenter_MembersInjector holds a Provider of c_2 in commonProvider and a Provider of e_2 in imageLoaderProvider. Its constructor and the static create method take those same types. injectCommon takes a c_2 and assigns it to instance.imageLoader, and injectAppManager takes an e_2 and assigns it to instance.appManager. So c_2 plays the image loader and e_2 the app manager. Those names cannot be read, and what the presenter's fields and the Dagger graph expect still needs a look. If they expect ImageLoader and AppManager, these signatures do not line up.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever c_2 and e_2 appear. That covers the two provider fields, the constructor, create, and the two static inject methods. I leave the field and parameter names alone, even though commonProvider now carries an ImageLoader and imageLoaderProvider carries an AppManager. What matters is that each type reaches the field named for it, which the assignments already do. Tidying those names can be a separate step.

The same pattern sits in the injectors for InvoiceAddressPresenter, ModifyPasswordPresenter, InformationsFastNewsPresenter and BigDataPresenter. BigDataPresenter's injector already uses imageLoaderProvider and appManagerProvider for these. Every injector has to switch at once, or the component and the injectors will disagree on types, and I should search the rest of the presenters for leftover references to c_2 and e_2. A test should build the component and inject a presenter. It should then check that imageLoader holds the ImageLoader instance and appManager holds the AppManager instance, not the other way round.